The notice sampling rate only steps when the last rate update is dated exactly yesterday. If the app goes unused for two or more days, the rate never steps again and stays stuck. A stale update should step the rate once, however many days have passed. An update dated today should still leave the rate and count alone.

In shouldSample, when a previous update time exists, the code moves a Calendar for the current moment back one day. It sets shouldUpdateByDate only when year, month and date all equal those of the stored lurtu timestamp. An update three days old does not match the date, so the stepping block never runs. The rate and nctu count stay frozen at whatever they were, which is the opposite of what a long idle period should do.

I'll keep the exact-date check and OR it with former.before(now), where now is already shifted back a day. Any update more than a full day ago then qualifies. Because && binds tighter than ||, the existing date comparison still catches a "yesterday" timestamp that is less than 24 hours old. I'm not looping per missed day. The rule is one step per call, and stepping repeatedly for every idle day would collapse the rate too sharply. A stored time in the future, or one earlier today, still doesn't step. The Javadoc and the inline comment need updating to match. A test should seed nsru at 100, nctu at 0 and lurtu 72 hours back, then assert the rate becomes 50 after one call.